In the contact attendance list, a row whose meal type is neither 2 nor -2 can show a meal label such as "未预设置" left over from another contact whose row view was recycled. Such rows should show no meal label, so scrolling never displays a wrong status.

`bindMealStatus` in `ContactAttendAdapter` makes the arrow visible and then switches on `mMealType.meal_type`. Only cases 2 and -2 write to `holder.tvMealType`. Case 2 sets the text "未预设置", and the -2 branch sets its own text and colour (red, `#ff0000`). The default branch does nothing. In a `BaseAdapter` the holder's views are reused, so a row with any other meal type keeps whatever text the view last had. The existing comment even says so. That is the bug.

The smallest fix is to have the default branch clear the text to an empty string. Hiding the view would also work, but then the 2 and -2 branches would have to make it visible again. Clearing the text keeps them unchanged. The text colour is still not reset in the default branch, but with empty text that has no visible effect. Cases 2 and -2 set their own colours, though I should check whether case 2 sets one or inherits the -2 red. I'll update the comment so it matches the new behaviour.

A test should bind a holder first with meal type 2 and then with some other value, and assert that the label ends up empty.